The recomposer flush loop, and the code it works with, is very hard to read because nearly every type, field and method has a short, unclear name such as zi1, h21, aa, ks, t01, xp.W, owner.c, owner.r or owner.K(). Reviewing its locking, its suspension states or the set-draining logic means guessing what each letter stands for. I want every one of these given a descriptive name that says what it is, across this class, the classes it touches and their tests, with no change at all in behaviour.

FlushContinuation is a suspend lambda with three arguments. invoke builds a fresh copy, stores the frame clock and starts it. The body is a state machine. State 0 allocates the work lists and four sets. State 1 waits on the owner until there is scheduling work. It checks once without the lock, and again under the lock before parking its continuation on the owner. State 2 runs a frame through the clock and then drains the removed movable content under the lock, disposes whatever state was never taken back, and resets the owner's signal. The loop only leaves by suspending. The companion has discardAll, which abandons compositions and empties the lists and sets, and drainInto, which copies the owner's pending insertions out under the lock.

The logic is fine. What is wrong is that almost nothing carries a meaningful name. The base class is j52 and the body method is t. The owner is zi1, and its lock, parked continuation and signal are c, r and b. The scatter set type is h21, with metadata and elements stored as a and b. A failure check is xp.W. The explanatory comments already have to describe calls as "owner.K()" or "owner.L", which shows how little the names tell a reader. So my plan is to rename only. Recomposer, SuspendLambda, MutableScatterSet, MonotonicFrameClock, ControlledComposition, MovableContentStateReference and similar names replace the letter names. Members become stateLock, workContinuation, hasSchedulingWork, recordComposerModifications, recordFailedCompositionLocked, abandonChanges, changesApplied, withFrameNanos, throwOnFailure and so on. Every control path, every lock scope and the bit arithmetic in the slot scans stay exactly as they are.

I considered renaming only inside this class with local aliases. But the field reads reach into other types: owner.l, owner.m, tracked.h, signal.a, snapshot.b. They have to be renamed where they are declared, or this file will not compile. The base class also has to change together with this file. The override of t becomes invokeSuspend here and in the sibling continuations PollContinuation and ValueUpdateContinuation, and PollContinuation's r becomes create. An override whose name does not match its base will not compile, so the whole family moves in one step. Some clearing and lookup calls such as a() and g(key), and the count field e, I leave alone for now. A few comments still say t(), and I should reword those while I am here.

Edge cases are mostly about name collisions and casts. The JvmField members are read straight from Java tests: recomposer.r, recomposer.b.a, recomposer.b.b. Each of those has to follow the rename, or the tests break. The casts on signal.workReports to AtomicInteger and signal.state to MutableStateFlow must keep the same runtime types. The emitted RecomposerState still carries byte 0. The comments that name callees should use the new names so they stay accurate.

Besides the Kotlin sources, the Java test FlushContinuationTest needs its declarations updated, and so does every other caller of the renamed types. That includes the Recomposer, composition and set classes themselves, and anything that constructs v31, t01 or s01 under its old name. I will check the whole project, because the rest probably has more references than I expect.

The tests should pin down that nothing changed in behaviour. With no work, invoke returns COROUTINE_SUSPENDED and leaves workContinuation non-null. After work is reported, one frame runs, the clock advances to 1001, changes are applied once, the composition is no longer pending, the loop parks again, workReports is 0 and the state equals RecomposerState of 0. For discardAll, ten compositions in the first set spanning two slot groups, one in the second set, and one in the fourth set plus one pending must give exactly 12 failed compositions. The one in the second set must be absent, because it only gets changesApplied.